The app has no local table in which to keep its own log records, so diagnostic events cannot be saved on the device and looked at or sent later. A table for app logs should exist both on fresh installs and on devices upgrading from an older schema, so that logging works the same way for every user without a reinstall.

The database helper builds every table in onCreate by running each contract's CREATE_STRING. It brings older databases forward in onUpgrade through a switch whose cases fall through in order, and the comment above case 28 says how new steps must be added. I am placing the log table's schema in its own contract in the Schema package, next to the others, and importing it here. Its CREATE_STRING has to run in two places: at the end of onCreate for new installs, and inside case 28 of the upgrade path. Case 28 is the newest step, and any device at version 28 or lower passes through it. The version constant probably has to go up, and the case 28 comment and break rules need a check so that the step actually runs on upgrade.

Edge case: the upgrade could meet a table that already exists, for example after a partial earlier run. CREATE_STRING should use IF NOT EXISTS, the way the isColumnExists guard protects the ALTER on studyVisit. Tests should cover two things: a fresh install has the log table, and an upgrade from an older version creates it while keeping the studyVisit status change.